When the conversations screen starts, it sorts the call states it receives using a comparator object from an unrelated package with an unclear name, so nobody can tell what order the calls appear in. The ordering should be defined and readable in the conversations screen itself, and the screen's call update should accept the list type its callers pass.

Right now, when the arguments carry a list under ARG_CALL_STATES, the fragment sorts that list in place with an androidx.compose.ui.node.a_2(8) instance and then passes it to updateCalls. That object's name says nothing about call ordering, so the sort rule is effectively hidden. I want a static comparison method in ConversationsFragment, used as a method reference. It has to reproduce exactly the order the current comparator gives, so I need to read that class before writing it rather than guess. The null-arguments path stays as it is: no sort, and updateCalls receives null.

updateCalls is an override. Its parameter is List<CallState> today, but the declaration it overrides probably uses a wildcard list, so I am widening it to List<?> and casting each element to CallState inside the loop. A non-CallState element would then throw ClassCastException, so the callers need checking. Tests should pin down the sorted order for mixed states, that null or empty input clears everything and finishes the activity, and that only states 5 and 0 produce items.